Each time ListingDetailActivity saves its instance state, its listings list is stored under a new key, and the earlier stored copies are never cleaned up. While the activity stays alive, these stale copies keep piling up. Only the latest save needs to be kept.

Today onSaveInstanceState calls InstanceStateHelper.generateInstanceKey every time. It puts that key in the Bundle as INSTANCE_STATE_KEY and stores the list with the helper under it. The index goes straight into the Bundle. The system can save state many times without ever restoring. The next creation only reads the newest Bundle, so every older key's data is orphaned. I keep the previous key in a field, lastInstanceStateKey. At the start of each save I call InstanceStateHelper.deleteWithInstanceStateKey on it, if it is set. Then I record the new key.

I do this instead of reusing a single key, because a fresh key per save keeps each saved Bundle matched to its own data. The first save has no earlier key, so the null check covers it. The same pattern goes into the other fragments and activities that use the helper. A test should save twice and check that only the second key's data survives and that it still restores.